The bitmap helpers have fallen out of step with the reworked canvas renderer. They still use its old shared paint member, build the renderer from the parser context's resources, and call the old fit method when rendering a shape into a fresh bitmap. Update them so the helpers build against the current renderer. Cropping, resizing and shape-to-bitmap rendering should still produce the same pixels as before.

Right now this class draws through `CanvasRenderer.PAINT` in two places. The first is the sub-rectangle copy into a new bitmap of `destRect` size. The second is the resize, which passes a null source rect so the whole image is stretched to `toWidth` by `toHeight`. The shape path creates an ARGB_8888 bitmap and wraps it in a `Canvas`. It then constructs a `CanvasRenderer` from `parser.context.getResources()`, calls `disableFallback()`, and hands the shape to `computeFitScale` with the packed size and the full width and height. The renderer's API has changed. The shared paint is now exposed under a default-paint name, the constructor takes the context's owner rather than bare resources, and the fit entry point is now `renderToFit`. That name says more plainly that it draws the shape into the canvas.

I could keep old-name aliases on `CanvasRenderer`, but callers already disagree. `RasterImage` used a lowercase `paint` while this class used `PAINT`. Moving everyone to one name is cleaner than keeping several. `RasterImage` also now calls `BitmapUtils2.extractPixels` instead of `toRawImage`, so I still need to check that the matching method in this class carries that name. The paint object's settings are unchanged, so pixel output should not move. A test should check that a cropped copy and a null-source resize give the expected dimensions and content. It should also check that rendering a shape through `renderToFit` leaves drawn pixels in the returned bitmap at the requested size.